Calling collectDescendantShopIds more than once on the same ShopDao gives wrong results. Each call keeps the shop ids gathered by earlier calls, so the second lookup for a shop also carries the first shop's ancestors, and repeated lookups grow and duplicate. Callers that reuse one DAO instance get unrelated shops mixed in. Each call should return only the given shop and its accessible parent shops, whatever was asked before on that instance. Callers that read collectedShopIds afterwards should still find the latest call's result there.

Today collectDescendantShopIds appends the given id to the instance field collectedShopIds, if it is non-empty and not the string "null". It then queries the parent shops, filtered by the profile's role, and recurses on each PARENT_SHOP_ID. The recursion ignores its return value because everything lands in the shared field, and the method returns that same field object. Nothing clears it, so every call on one ShopDao builds on whatever earlier calls left behind. A caller that kept an earlier result also holds the same object, so it changes under it when a later call runs.

The obvious quick fix is to clear the field at the start. But the method recurses, so clearing there would wipe the partial results the outer frame is still building. Clearing only at the outer entry would need a separate wrapper or depth tracking. Instead I give each invocation its own local list: add the id, and add each recursive call's returned list to it. At the end I assign the local list to collectedShopIds and return it. Inner frames also assign, but the outermost frame assigns last, so the field ends up holding the full result. Each call now returns a new list, so earlier results no longer change under their holders. I need to update the field's javadoc and the method comment to match.

The order of ids stays as before, a depth-first walk with the id added before the query. Inactive or hidden shops are still listed. Any caller that reads the field or relies on the shared object probably needs a look. A test should call the method twice on one instance with different shops and check that the second result has no ids from the first, and that repeating a call does not duplicate ids.